In the category list, when the label info has entries but its type is something other than 10 or 11, the adapter still reserves an extra row at the top and shifts every category down by one. That row is then drawn as an ordinary category, so the first category appears twice and the label itself is never shown. Unsupported label types should add no row: the list should look exactly as if there were no label info. The related promo-row handling in the paged category list has the same issue and should behave the same way.

Right now `getItemCount`, `getContentItemViewType` and `getItem` all treat the label row as present whenever `mLableInfo` is non-null and `getLadelList()` is non-empty. Only `getHolder` looks at the type, and it builds the banner/multiple-label holder only for types 10 and 11. For any other type the count has grown by one and position 0 carries the extra view type, but the holder falls through to the normal category row. `getItem(0)` goes to the unshifted lookup and `getItem(1)` goes to `super.getItem(0)`, so both return the first category. The cause is that the condition for "there is a label row" lives in more places than the one that decides how to render it.

I don't want to add some fallback rendering for other types in `getHolder`. The cleaner fix is to pull the whole condition, including the type check, into one private predicate and use it in the count, view-type and item-mapping methods. Then the row is counted only when it can actually be rendered. `getHolder` gets its branch through the view-type comparison, so it now sees the extra type only for 10 or 11. Its inner type check becomes redundant but harmless, and I'll only update its comment. The paged category adapter repeats the same two-part condition on `promoInfo` and its items list. It needs the same treatment keyed on `getStyle()` being 10 or 11.

Tests should pin down several cases. Null label info adds no row, and neither does an empty list. Types 10 and 11 with entries each add exactly one row, with position 1 mapping to content item 0. Any other type with entries gives the base count, the base view type at position 0, and unshifted `getItem` results, with no duplicated first category. The promo adapter needs the same cases keyed on style.